Fish has a field called startY that actually holds an X coordinate: the starting X for a pass that begins off the right edge. The misleading name confuses anyone reading the spawn logic or the canvas layout code. Rename it so its name says what it holds.

Today Fish keeps startX for passes that start off the left edge and startY for passes that start off the right edge. When a fish respawns, x is set to startX if direction is 1 and to startY otherwise. y comes separately from minY and maxY. The field's doc comment and a comment in the canvas layout code both have to admit that startY holds an X value. That is a naming defect, not a logic bug. I'm renaming the field to endX to match startX, and I'm not swapping which value goes where, because the behaviour is already correct.

Since the field is package-visible, every assignment also has to change. That means the block in the canvas that sets it for all thirteen fish from layoutCalc.setX(150.0f), plus its comment. I still need to search the rest of the project for any remaining startY references, because the build will break otherwise. No behaviour changes, so the existing spawn positions should be unaffected. A test could check that a direction −1 spawn starts at endX.